On the password step of login, tapping the "Next" label may not work if that label is not inside the clickable button. The login test only clicks the button view directly, so it cannot catch this. The test should check what a real tap on the label reaches, so a user tapping the text reliably logs in.

Right now the password login test in LoginTest sets the password through hintLable's editTextValue and then calls performClick on binding.otpNextView directly. That skips the question that matters: when a user taps the visible label, passwordNext, does the touch reach the button? If the layout nests the label in a different clickable container, or otpNextView is not an ancestor of it, a user tap goes somewhere else while the test still passes. A test that only clicks the button cannot catch that.

I want the test to follow how a tap is actually routed, starting at passwordNext's parent and walking up getParent until I reach a view where isClickable is true. I then assert with assertSame that this view is otpNextView, and click that view so the rest of the flow still checks the MainActivity launch. This way the test pins down both the view hierarchy and the click handler. If the layout changes and the button is no longer the label's clickable ancestor, the assertSame fails. The walk assumes some ancestor is clickable; the cast to View would probably fail once the walk goes past the root otherwise.